The main menu's "Demo route" entry is always greyed out and does nothing, because until now the engine had no way to drive a route by itself. The engine can now simulate the applied route, so the entry should work. Tapping it should start a demo drive along the current route, with the position moving along it as if the user were driving. While the demo runs, the same entry should read as its "stop" title and end the demo when tapped. This lets users and testers preview navigation without moving.

Right now the MainMenuView constructor loads the default menu through MenuHelper.loadDefault() and then disables MenuChild.StartDemoRoute. A comment there says the engine has no route simulation. The click handler has no branch for that entry. ValsarenControl now offers startRouteSimulation, stopRouteSimulation and isRouteSimulationRunning, so that reason for disabling it no longer holds. I drop the disable call. The entry then follows whatever MenuHelper's defaults decide, which is probably "enabled when a route exists", but I still need to check that.

For the click, I add a branch next to RouteOverview. If a simulation is running it calls stopRouteSimulation, otherwise startRouteSimulation. After the branch, the rest of onClick runs as it does for the other entries. I assume that closes the drawer, which fits here: the user starts the demo and goes back to the map. To reach the control I add a small control() helper that casts the context to SdkHolder and calls getValsarenControl(). That follows the existing activity() helper, which also casts the context. The hosting activity is probably an SdkHolder already, since the test calls hud.getValsarenControl().

The title is the harder part. Menu items have a second title id, and I want the entry to show it while the demo runs. I could change the title inside MenuHelper or inside the MenuChild state. But the running state belongs to the engine, so it is simpler to decide at bind time. I override onBindViewHolder in an anonymous MenuListAdapter subclass. It calls super, and when holder.item is StartDemoRoute and a simulation is running, it casts holder.view to MenuItemView and sets the second title. This relies on the drawer rebinding rows when it reopens. I should confirm that, because a row that stays bound across drawer open and close would keep a stale title.

Some edge cases. In the test shadow, starting with no route does nothing, and starting while already running does nothing, so tapping twice cannot create two drives. In the shadow, clearing the route also stops the simulation, and the simulation clears itself when it reaches the end of the route. The native engine probably needs the same two behaviours, but I have not checked that. Each simulated fix goes through ShadowNavigationSystem.receive, the same path that device fixes now take. Because of that, the position seen by the app and by the listeners moves the same way a real drive would.

The test replaces the old greyed-colour assertion. It opens the menu, taps "Demo route", and idles the main looper for ten seconds. It then asserts that a simulation is running and that getCurrentPosition().lat is now above 59.3400. Next it reopens the menu and taps the entry by its stop title, "Stop demo route", which checks that the rebinding worked. Last, it asserts that the simulation has stopped.